Allergen information for menu items piles up in the local database. Every time a menu, a week plan or a background sync saves items, the allergen mapping rows for each recipe are inserted again, and an item whose recipe appears more than once in a week gets a copy per appearance. Over time a recipe's allergen list holds repeats and keeps growing. Each recipe should keep exactly one mapping row per allergen, however often its items are saved or fetched again, so the allergen lists and the dimming of items built from them stay correct.

Today the allergen mapping rows are rebuilt from each item's in-memory allergen list and inserted without removing anything. The doc comment on `MenuItem.save()` says so outright: old rows for the recipe are not removed, so repeated saves add duplicates. The same insert-only pattern runs in the menu screen's save loop, in `MenuItemModel`, in `MenuController` and in `MenuItemSyncAdapter`. In the menu screen the loop calls `setupMenuItemAllergens()` for every item, so two items sharing a recipe in one week write the recipe's rows twice within a single save.

The rows are keyed by recipe; the queries filter on `RECIPE_ID`. So the cause is that the recipe's current set is never treated as a replacement for its old set. I want to make every write path replace: delete the recipe's existing `MenuItemAllergen` rows, then insert the fresh ones. I considered deduplicating on read, or clearing the whole table before a save, but reading around duplicates leaves the table growing, and a global clear would throw away rows for recipes that are not part of the current response. Deleting by recipe id matches how the rows are identified.

The main edge case is an item whose allergen list was never loaded. If `getAllergens()` is null, the item knows nothing about the recipe's allergens, and deleting would erase good rows with nothing to replace them. So in `save()` and in the menu screen loop I only delete when the list is non-null. In the menu screen I also keep a set of recipe ids already handled in this pass, so a recipe's rows are deleted and written once even when several items share it; without the set, the second item would add the recipe's rows to the same list again, so they would still be written twice. A non-null but empty list still deletes, which seems right: the recipe now has no allergens. The model, controller and sync adapter paths already only act when the list is non-empty, and I put the delete inside that same guard.

Besides those paths, the doc comment on `save()` has to describe the new behaviour, and the menu screen needs the imports for the set and the mapping class. The sync adapter gets a comment explaining why the old rows go first. Other places that save items or allergens probably deserve a look for the same insert-only pattern.

For tests, the menu planning test is the natural place. After opening the Friday lunch menu, the scrambled eggs appear twice that week, and recipe 102 should have exactly three mapping rows (milk, egg, wheat). The test then clears the table and lets the plan save its own rows. I want to go further: remove the burger (item 1115) from the server, open planning again, wait until only the eggs are planned, reload the eggs' allergens from the database, and check there are still three. That pins that a second fetch replaces rather than appends. A background sync test should also record that allergen rows exist after a sync and check the count after a later sync.

While I am in the menu tests, I also want two small pins on neighbouring behaviour. One checks that a header item's row in the flat station list is found back through `MenuItemListAdapter.getItemTruePosition`. The other builds groups from a response where two lunch items sit on the variable station and one on station 5, and the definition maps lunch to 5; all three lunch items should end up in one group for station 5.